The Dagger component classes for our screens are full of redundant casts around Preconditions.checkNotNull. In the builder setters and in the provider get() methods that pull dependencies from AppComponent, every result is cast to the type it already has: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader, AppManager, AppComponent, and the screen module. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make these classes harder to read and review. Please clean them up across the component classes. Behaviour and null-check messages must stay exactly the same.

Right now each builder setter, such as appComponent(AppComponent) or module(ViewModule9), assigns a field from Preconditions.checkNotNull(arg) wrapped in an explicit cast to the field's own type. Each small provider class that forwards to appComponent does the same. Its get() casts the checkNotNull result back to IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader or AppManager before returning it. checkNotNull is probably generic, taking a T and returning that same T, so the argument's static type already matches the target. The casts therefore do nothing at compile time or at runtime. The cast-free form type-checks only if checkNotNull really does return its argument's type, and I still need to confirm that in the Preconditions version we depend on before relying on it.

The fix is to drop the cast and keep the call as is. I am not replacing checkNotNull with Objects.requireNonNull. The exception type and the message "Cannot return null from a non-@Nullable component method" must stay the same, because anyone who sees that failure depends on that exact wording. I am also not changing the surrounding structure: the per-dependency provider classes, the builder fields, and the comment that explains the message. The goal is a purely cosmetic cleanup, so the diff in behaviour should be zero.

Edge cases are minimal. A null argument or a null return from an AppComponent accessor still throws from checkNotNull before any assignment or return happens. Removing the cast only changes anything if a call site's argument type differs from the target type. In that case the cast was hiding a real mismatch, and the compiler would now flag it. I would want to catch that rather than silence it.

The same pattern appears in the other component classes: YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and probably several more with identical provider and builder shapes. I will apply the same edit in each one so they stay uniform. Nothing new needs a test, since behaviour does not change. At most, an existing or small test could confirm two things: that building a component without calling appComponent, or passing null, still fails with a NullPointerException, and that a provider whose accessor returns null still reports the same message. Mainly, the project should compile cleanly with no new warnings.